The share test's second-client step is fragile and under-explains itself. It checks B's pixels through whatever session sits first in the host's session list, not the session B actually joined with. It also never confirms that nothing was dropped along the way. The comment does not say why B must come after A leaves, or why the cache record is cleared. The test should pin B's own session, fail if anything was dropped, and explain the one-client-per-process setup.

Right now the test disconnects A, clears the static CACHED field of ImageSync, builds B with its own game folder, and calls ClientMain.join. It keeps only the client from that result, just long enough to null integratedServer. Later it reads pixels from Host.sessions.get(0). That works only while index 0 happens to be B. It depends on disconnect removing A from the list, and I'd rather not lean on that ordering. Instead I keep the Host.Session that join returns and pass it to waitPixels. I null integratedServer on b directly, since it is the same game object. I also add a check that Host.dropped is an empty list, so a quietly dropped packet or session fails the test instead of passing unnoticed. How Host fills dropped still needs a look to be sure an empty list is the right expectation here.

I rewrite the comment to give the real reason for the order of steps. ImageSync keeps client state in statics, one client per game process. So B has to follow A's departure, and clearing CACHED mimics the empty set a fresh process would start with. This file does not use assertFalse, assertNotNull, File or Set, so it no longer needs them. I drop those imports. The test should pin down three things: B's own session shows the same pixels as A, B's cache file matches the packed bytes, and nothing was dropped.